The video analytics logger no longer builds against the current player stack. It still relies on the old media holder, status holder, player settings and player media controller, and its play-when-ready and player-state overrides use unclear short names that do not line up with the real analytics listener callbacks. Position events and watch-history reports need to keep working as they do today: the 45-second cadence, immediate reports on seeks and on play or pause, and skipping a report that repeats the last successful one. The logger should read media info, playback state and position from what the player provides now.

Right now VideoAnalyticLogger takes a VideoPlayerMediaHolder, a VideoPlayerStatusHolder, PlayerSettings and a PlayerMediaController. It decides whether to report by reading statusHolder.state.playerStatus and calling isPlaying(), isStopped(), or checking for PlayerStatus.Paused. Its two overrides, i and l, forward to the matching methods on PlayerAnalyticLogger. That logger now exists as PlayerAnalyticsLogger. It implements the real AnalyticsListener and overrides onPlayWhenReadyChanged, onPlayerStateChanged and onPositionDiscontinuity, so the short names here no longer override anything. The player side now offers a MediaController with getCurrentPosition(), isPlayingFlow and a nullable player, so the holder types have nothing left to stand on.

I'm changing the constructor to take plain providers: a lambda returning PlayingMediaInfo, a lambda returning PlayDetailDataModel?, and a lambda returning Long in place of the settings object. Callers can then pass whatever state they hold without wrapping it in a holder class. I could instead write small adapter holders around the new controller, but that would keep a layer nobody needs. The playback checks now read the controller directly. "Playing" means isPlayingFlow.value. "Stopped" means the player is null or its playbackState is STATE_IDLE or STATE_ENDED. I use a plain .let, not ?.let, so a missing player still counts as stopped instead of short-circuiting to null. "Paused" becomes playbackState == STATE_READY while not playing. That is slightly wider than the old Paused status, because a ready player that simply isn't playing also qualifies. I think that's acceptable for watch history. The && still binds tighter than ||, so the stopped case skips the position check, just as the doc comment says.

The PlayerAnalyticsLogger constructor ends with durationProvider, intervalListener and coroutineScope, and it reads a positionProvider. The old call passed duration first and an isPlaying predicate third, which no longer matches. I'm passing a gate on canSetWatchHistory first, then the position and duration providers, and I still need to confirm that first parameter's exact meaning in that class. I also add an isReleased flag so the logger can record that its player was reset.

WatchHistoryRequestModel now declares its parameters as mediaId, position, duration and then mediaType and the rest. The old positional call would put the media type where the position goes. So I switch to named arguments. The field names change with the new media info: mediaId, movieType.type, mediaCaption and currentSeriesId. The repository call becomes addWatchHistory. The rest stays as it is: percent rounding, nonZeroIdOrNull on the IDs, and the skip when the model equals lastWatchHistory, so a failed request is retried next time. I still need to check each call site that constructs this logger and update it to pass lambdas and the new controller.

updateCurrentPosition still only writes mediaController.lastPosition and sends the position in seconds when the player is playing. It now reads that from isPlayingFlow. onMediaPlayerEvents uses getCurrentPosition() where it used to call currentPosition().

A test should cover several cases. setWatchHistory must skip when the position is 0, when the duration is 0, or when the duration is below the position. It must run when playing, and when not playing but in STATE_READY. It should produce percent 25 for 450000 of 1800000 ms and fill the named fields correctly. It should not call addWatchHistory again after a success with the same model, but should retry after an error. onMediaPlayerEvents should still go through its branch when the player is null or ended, even at position 0. The forwarded callbacks should reach PlayerAnalyticsLogger under their real names.